Reverse-engineering a source schema into target DDL misbehaves in several ways. When a source type has no entry in the type matrix, the target pane stops at that table, while the source pane falls back to the JDBC type name. If the connection is lost or closed, the table listing fails silently and returns nothing. The "null" catalog/schema marker is only recognised when it is the literal constant, not an equal string built at run time. Both panes should fall back the same way, connection errors should surface to callers, and the marker should be matched by value.

In ReverseTable, the prefix rule compares catalog and schema to "null" with == and !=. That only works when the caller passes the interned literal, so a run-time string such as one read from a combo box takes the wrong branch. The target-prefix code has the same problem with the selected target catalog and schema. reverseTable_getName wraps its work in a catch (Exception e) with an empty body, so a closed Connection gives an empty list and no error. For the target type, the lookup of dicoDt with techno_src-type-techno_trg calls toString() without checking for null. When the pair is missing, that throws, and the table list stops there.

I plan to switch the marker checks to equals. For the target values I use "null".equals(...), because those can also be Java null. In the catch I rethrow, keeping an SQLException as it is and wrapping anything else, so the method's throws SQLException contract holds. For a missing matrix pair I use jdbcMappings.get(dataType), the same fallback the typeCx 1 path already uses. That is better than skipping the column or throwing. reverseTable_getPk also needs the "null" catalog turned into a real null, so the key search is not narrowed. I should also close the ResultSet. One branch still uses catalog != "null" after an equals check. It is harmless as an else, but I will leave its logic alone.

The tests should check the following. sourceTypeMissingFromMatrix should now expect all three tables in pane 2, with INTEGER and REAL types. A closed connection passed to reverseTable_getName should throw SQLException. A marker made with new String("null") should still give the schema-prefixed alter-table primary key statement, and it should work in the target catalog and schema settings too.